The settings hub has no shared way to put a row into one of its groups. Each group is supposed to show a list of tappable rows. A row has a tinted icon, a title, an optional hint line, an optional value (sometimes in its own colour) and an action that runs on tap, with a short haptic tick. Without one common path, every group builds rows by hand and they drift apart. What is wanted is one consistent way to add such rows to a hub group. Text can come as a literal string or as a resource, and missing parts are hidden rather than shown blank.

ConfigFiles today only holds three related objects and a kind number. Kind 12 carries the parts of a telemetry event for SettingsParts, and other kinds are filled in by their own callers. Nothing yet knows how to turn a settings hub group into rows. My plan is to use kind 18 for a hub group. In that kind, primary is the Activity, secondary is the LayoutInflater and tertiary is the group's LinearLayout. A static addRow on ConfigFiles can then inflate item_setting_row into that layout and append it. Putting the helper next to the holder keeps the casts in one place, so each call site does not repeat them. The casts are only valid for kind 18, and the class comment needs to say so.

The row logic needs care with nulls. A title string wins over titleRes. A hint string wins over hintRes, and when both are null the hint view is set to GONE. The same applies to value. valueColor only changes the text colour when it is given, so otherwise the layout default stays. The row layout also contains a switch, which these action rows hide. Callers pass a defaults mask as well, but the null arguments already carry that information, so I will leave the mask unread and say so in a comment.

The tap handler is a small View.OnClickListener, HubRowClick. It plays haptic feedback and then runs the Task. The quick toggles need a matching Task, SettingTask, that reads app.autoStart or app.killSwitch. The hub activity probably still needs a look so it builds kind-18 holders and routes its rows through addRow.

Tests should pin down:
- hint and value visibility for null and non-null inputs
- literal text taking precedence over resource text
- the colour left unchanged when valueColor is null
- the switch always hidden
- a click calling the action exactly once